On the verify transaction screen, when submitting the user's input fails at the network level (no connection, timeout), the loader stays up, the screen stays locked to touches, and nothing is shown, so the user is stuck. The failure should close the loader, unlock the screen, and show an error popup with the failure reason. A response arriving after the user has left the screen must not crash the app.

Today, on Status.SUCCESS, the observer enqueues the Call for UserInputDataModelResponse. The comment there says the loader stays up until onResponse hides it, but onFailure is empty, so a network failure leaves the loader showing forever. The window is probably still flagged FLAG_NOT_TOUCHABLE from when the loader appeared. In onFailure I want to call hideLoader() and then show the same kind of popup the fragment uses elsewhere: build a JSONObject with TITLE empty, DESCRIPTION set to t.message (or empty if null), OK_CTA_TEXT "Ok" and IS_EXIT_APP false, and pass it to showOkPopupDialog with binding.firstCtaTxt, getDisplayWidth(requireContext()) and the fragment as listener. Reusing that dialog keeps the error UI consistent without adding anything new.

The callback can arrive after the view is destroyed, when touching binding or calling requireContext() would crash. So both onResponse and onFailure first check _binding. If it is null, they clear FLAG_NOT_TOUCHABLE on activity?.window, so the host activity is not left locked, and return. I only update the comment to say "the callback" instead of onResponse. A test should check that a failed call hides the loader, unlocks touch and shows the popup with the throwable's message. It should also check that a callback arriving after onDestroyView clears the flag without crashing.